Window flag calls in SystemUiHelper pass bare numbers (1024 and 512) to addFlags and clearFlags when hiding and restoring the system UI. A reader cannot tell which flags are meant without looking them up. The calls should name the framework flags so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now hideSystemUi adds window flags 1024 and then 512, and the restore path clears 512 and then 1024, both as raw integers. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Naming them costs nothing at runtime, because they are compile-time constants and the values do not change. This needs an import of android.view.WindowManager alongside the existing View and Window imports. I keep the order of the add and clear calls as it is, so the restore still undoes things in reverse. I could combine each pair into one addFlags or clearFlags call with a bitwise OR, but that changes the shape of the code, and this is meant to be a pure readability pass, so I keep the separate calls.

The same kind of cleanup runs through the other window and dialog code, such as GifshowActivity, DialogHelper and the dialog fragments. Those callers use this helper or similar flag handling, so the constants should read the same everywhere. The immersiveFlags value and the hiddenVisibility bookkeeping stay untouched. A test only has to confirm that hide sets, and restore clears, both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window, just as before.